The Hitbox API in the game uses misleading names. setCollision actually applies damage. getLeft, getTop, getRight and getBottom really return a target point and a launch point. getRight even returns left. The active flag means the object has been disposed. Rename these so each name says what it does, with no change in behaviour.

Right now Hitbox declares setCollision and getLeft/getTop/getRight/getBottom, plus a public boolean active. Building.setCollision subtracts health and returns early at health 10000, which it treats as invulnerable. Unit.setCollision applies damage too. Missile reads getRight/getBottom from the source as its start point and getLeft/getTop from the target as its aim point. In Building, getRight returns left and getBottom returns top minus half a sprite, so it is clearly a launch offset and not an edge. disable() and Unit's teardown set active = true. Missile.damageTarget skips a target when that flag is set, and Game drops a missile whose target has it set. So active really means disposed. It is also easy to confuse with Missile's own numeric active field, which keeps its name.

I'll rename these to takeDamage, getHitX/getHitY, getLaunchX/getLaunchY and disposed. The abstract declarations in Hitbox and every override and call site in Building, Unit, Missile and Game change together, and I'll update the comments that mention the old names. Values and conditions stay identical. A test should check that damage, launch offsets and disposal skipping behave as before, including the health-10000 case.